When an AS97 activity tracker finishes sending its day records, the overview screen does nothing with them. The steps, calories, distance and active time the tracker reports are never saved, the overview never reloads, and the refresh that started the fetch never sees the transfer finish. Users who sync an AS97 see no activity data even though the tracker answered. While the overview is on screen, both the full history fetch and the current-day fetch should store each reported day under the AS97 and then refresh the overview, just as other trackers already do.

The overview fragment listens for BLE events through BleApi's Otto bus. It calls registerForNotifications in onResume and unRegisterForNotifications in onPause, and its @Subscribe handlers react to events such as ASServiceDataTransferCompleted. AS97Service does not deliver its records as a bus event. It collects the records and sends them out in one Android broadcast, using the AS97_REQUEST_FOR_ACTIVITY_DATA or AS97_REQUEST_FOR_CURRENT_DAY_ACTIVITY_DATA action, with the days serialised as JSON in the "stepData" extra. Nothing in the fragment is registered for those actions, so the broadcast goes nowhere. The data is never stored and the completion event the overview waits for is never posted.

The receiver belongs in this fragment and should follow the same lifecycle as the bus subscription. It is registered in onResume for both actions and unregistered in onPause, so it is only live while the overview can react. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app. Older versions use the plain registerReceiver. I also need to confirm that the service sends these broadcasts within the app only, so the non-exported registration still receives them.

Decoding is a Gson call with a TypeToken for List<AS87Measurement>, since the service already describes AS97 days with that class. Storing goes through a new Utilities.parseAS97Data, modelled on the existing AS98 parser. It builds one record per day with prepareDailyRecord, tags it with Enumeration.Device.AS97, and hands the list to storeDailyRecords, returning how many days were stored. The mapping has two assumptions I want to check against AS97Service. First, getMeasurementDate starts with a yyyy-MM-dd date, so I take its first 10 characters. Second, getTotalDuration is probably in seconds, so I divide by 60 to get the active time the daily record expects.

The database write runs off the main thread in an AsyncTask. Its onPostExecute runs back on the main thread, so it can safely post ASServiceDataTransferCompleted on BleApi's notification instance. The existing @Subscribe path then reloads the overview, and I do not need a second refresh route. Before posting, I lower BleConstants.activityDataCounter and sleepDataCounter by one, clamped at zero with Math.max, so the pending-transfer bookkeeping cannot go negative if a broadcast arrives that no fetch accounted for. Both actions share this single path. The current-day fetch and the history fetch differ only in how many days they carry.

Two edge cases need attention. If the fragment pauses while the AsyncTask is still running, the completion event is posted after the fragment has left the bus. The days are still stored, and the next resume shows them. I also want to confirm that the service always sets the "stepData" extra, because a missing extra would leave nothing to iterate. In AS97Service, the comment beside the getDataForDay < 16 check still says the counter is only ever reset to 0 and never advanced. It should say that writeGetActivityDataAS97 advances it, so the per-block requests up to the single broadcast are described correctly.

A Robolectric test driving the AS97 through the Bluetooth shadows should pin down the behaviour. Once the fake tracker answers a fetch while the overview is resumed, the reported days should appear in the database as AS97 daily records with the right date, steps, calories, distance and minutes. The overview should then receive the completion event. The test should cover both the full-history action and the current-day action.